The MIDI-learn actions for the mixer's crossfader don't work today. Mapping a controller key to "move crossfader to right", "to left" or "to centre" does other things instead, such as EQ on/off, master mute or AGC. Several deck actions are also wired to the wrong control: cue, sync, bend down and frame search. Each learned action should drive the control it names.

MasterSection's getFirstButton, getSecondButton and getThirdButton return eqOnOffButton, masterMuteButton and agcOnOffButton. Those accessors are probably what the crossfader right, left and centre actions press, so a learned crossfader key flips the EQ, mute or AGC instead. The fix is to point them at the fading panel's cfRight, cfLeft and cfCenter buttons. I'd rather do that than rewrite the action map, since the action map still needs a look to confirm it goes through these accessors. SoundPlayerPanel has the same kind of mix-up. getPanelButton and getTriggerButton both return playButton, getLoopControls returns the loop button, getCueControls returns the panel itself, and getPitchBendControl returns bendUp. They should return cueButton, syncButton, frameForwardStep, frameBackwardStep and bendDown. FrameStep also needs a toggle() that calls trigger(), so it can stand in where a toggle is expected. The doc on trigger() should stop claiming that the cue controls also go to the main cue.

For the test, I'd fetch each crossfader action by id through UMActionMap_New_V2 and fire it on the EDT. Then I'd assert the crossfader value becomes 100 for right, -100 for left and 0 for centre, with the action id as the failure message. The deck tests should check several things. Sync selects the sync button without starting playback. Frame search moves the position forward, or back but not to the start, without turning on a loop. Bend down lowers the pitch while held and restores it on release. Cue does not start the deck.